The end-to-end sale tests fill the PIN page by pushing six-digit strings straight into its OTP view, for example "123456" and "112233". A real user cannot do that: the PIN is four digits and is typed into that view one key at a time. The tests therefore check a path that never happens, and they could miss a break in how the page reads a typed PIN. The tests should type four-digit PINs the way a user does. Correct PINs should still complete the sale, and wrong ones should still show "PIN salah" and leave the balance unchanged.

Today every PIN step in this class finds the first AxiataOtpView under ValidatePinFragment and calls setOtp with a six-digit string. That covers the data pack sale, the upsell sale, and the offerPin helper that sellOffer calls twice, first with a wrong PIN and then with the right one. Calling setOtp writes the whole value at once. It skips whatever the view does when a user types: length limits, moving through the boxes, and firing completion once the last digit is in. The six-digit values also don't match a four-digit PIN. The tests probably pass only because the fake backend accepts those strings, so they say nothing about real entry.

I want one shared way to type a PIN into the OTP view, as if pressing keys. Every test that reaches the PIN page should use it, and every PIN becomes four digits. The same swap is needed in the tests for Mini RO accounts, NBO, payment methods, PPOB tokens, XL Home and Tagging Hot. I could just keep setOtp and shorten the strings to four digits. That would make the values realistic but would still skip the input handling, which is the part worth covering. Typing through the view also means that if the view stops accepting input or stops firing completion, these tests fail and point at the real fault.

Things to watch. In XLHome the same otp view gets a wrong PIN ("0000") and then the right one, so typing has to replace what is already there, not add to it. Otherwise the second entry goes past four digits or gets mixed with the first. The wrong-PIN paths ("1111" here, in NboTest, in PpobTokenTest and in TaggingHotTest) still have to reach submission, so the error shows up the way it does now: an ErrorDialog in sellOffer, a toast in XLHome, the tv_error text in TaggingHot, or a "Transaksi Gagal" result in NboTest. The fake backend that checks PINs probably still holds the six-digit values. Its accepted PINs need to become 1234, 1122, 2468, 7301, 8801 and 9100, or each correct entry will start failing.

Once the change is in, the tests should still show that a correct four-digit PIN leads to TrxResultFragment with the number and price, and that the balance drops by the amount. They should show that a wrong PIN gives "PIN salah" and leaves the balance unchanged. And they should show that in sellOffer a second, correct try after closing the error dialog still completes the sale.